The view binding for the profile detail screen inflates its layout and finds its child views through constants from a separate `res` package (`LayoutIds`, `ViewIds`) rather than through the app's own `com.torrino.dubbingai.R`. Those constants are not the resource ids that the app's layouts actually declare. The binding therefore does not line up with the real `profile_detail` layout or its view ids. The same holds for the other binding classes.

The binding should inflate the real layout and resolve every child against the ids the XML declares. That way `bind` finds the views it expects, and a missing view is reported by its real resource name.

Right now `ProfileDetailBinding.inflate` calls `inflater.inflate(LayoutIds.profile_detail, parent, false)`. `bind` then assigns a series of `ViewIds.*` constants to `id` before each `ViewBindings.findChildViewById` call. These constants use camelCase names such as `secondaryButton`, `groupTwo` and `profileTitleText`. Nothing ties them to the ids the build generates for the layout XML. If they don't match, a lookup returns null, the block breaks out at `missingId`, and the whole binding fails. A layout that is otherwise correct becomes unusable.

The fix is to import `com.torrino.dubbingai.R` and use `R.layout.profile_detail` and `R.id.*`. Those values come straight from the resources. The R names are the snake_case ids the layout declares, so `ViewIds.secondaryButton` becomes `R.id.secondary_button` and `ViewIds.dividerFour` becomes `R.id.divider_four`. I won't keep the `res` holders and try to fill them with correct values. That would be a second copy of the resource table that can drift again, and R is already generated and always current. I also won't try to deal with the mismatch at lookup time. A failed lookup already produces a clear early exit, so the fix belongs in the ids themselves.

Some things stay exactly as they are. The order of lookups is unchanged, so when several views are missing the first one in that order is still the one reported. The declared types are unchanged, including `priceText` as a plain `TextView` next to its `AppCompatTextView` neighbours. The `attachToParent` handling is unchanged: it still throws a NullPointerException when `attachToParent` is true and the parent is null. The deliberate field-to-id pairings also stay, and I need to carry them across with care. `actionButton` comes from `secondary_button`, `contentGroup` from `group_two`, and `titleText`/`subtitleText` from `profile_title_text`/`profile_subtitle_text`. Mapping any of these by field name instead of by the old constant would quietly bind the wrong view, or none at all. So I translate each `ViewIds` name to its snake_case form mechanically, and leave the existing comments as they are since they still describe the pairings.

The main risk is the name conversion. I still need to check that `profile_detail.xml` really declares each snake_case id I'm relying on: `first_label` through `eighth_label`, `price_text`, `animation_view`, `avatar_image` and the four dividers. A wrong guess there turns a compile-time reference into a binding failure at runtime, or into a build error if the R field doesn't exist. The build error is the better of the two outcomes.

The same conversion applies to the sibling bindings: `SettingsBinding`, `LottieStatusBinding`, `PlayerControlsBinding` and probably others. `PlayerControlsBinding` already uses snake_case constant names, so its conversion is a direct rename. Once every binding has moved over, the `res.LayoutIds` and `res.ViewIds` classes may have no callers left. That still needs a look before anything is removed.

For tests, I'd inflate `ProfileDetailBinding` against the real layout and assert that every field is non-null. I'd especially check the cross-named ones: that `actionButton` is the view with id `R.id.secondary_button` and `contentGroup` the one with `R.id.group_two`. A second test should remove a single view and confirm that `bind` fails and names the missing resource. That failure path probably turns `id` into a resource name, so it only reads correctly once `id` holds a real R value.